The route list adapter crashes when a route has no distance. If rangekm is empty, the row fails to parse it, and the whole list cannot show. A route with no distance should still appear, with an empty distance field, and the other fields should fill in as usual.

In getView, rangekm goes straight into new BigDecimal through StringUtils.safeString, and nothing checks it first. The existing comment already warns that this throws unless the field holds numeric text. An empty or missing distance is probably common in the data, and each one raises a NumberFormatException while the row is being bound. The format call df.format(result2) also needs a non-null value. I want the empty case to leave result2 null and to pass an empty string to getkm. That follows the pattern the price field already uses, where it sets safeString("") when there is no price.

I keep the change inline with StringUtils.isEmpty. I do not wrap the parse in a try/catch, because text that is present but not numeric is a different data problem, and I don't want to hide it here. The comment needs rewording to say the empty case is now handled. Someone should still check what getkm returns for an empty string, so the label does not come out odd. A test should bind a route with an empty rangekm and confirm that nothing throws and tv_rangekm shows getkm(""). It should also confirm that numeric values are still formatted through df.